The shared helper file for domains, devices and settings also holds copies of library internals: coroutine resumption and exception handling, web-socket masking and close-code checks, bitmap conversion, barcode combinatorics and an event sequence counter. None of it is app logic, and it pulls in types the app does not otherwise need. Some real helpers also reach settings and logging in ways that do not match the current APIs. The file should contain only the app's own helpers and build against the real APIs. Existing callers, including Java code, should keep working with unchanged behaviour.

Besides the app's own helpers (backup and current domain lookup, VPN domain and status, ROM brand tables, duration formatting, location beans, file path resolution, voice settings), this file defines a set of unrelated top-level functions. There is a continuation `resume` working through `CancellableContinuation2` and `DispatchedContinuation`, and the markers `noDecision` and `noOwner`. There is `xorInPlace` over a `BufferCursor`, `checkReservedCode` for close codes, and `closeWithSuppressed`. There are `binomial` and `countSequences`, and `drawableToBitmap` with a `defaultBitmapPool`. There is `putSequenceNumber` with its mapped file buffer and `sequenceFlag`, and `handleCoroutineException`. These are copies of coroutine, web-socket, image-loading, barcode and event-reporting internals. They depend on types like `Marker`, `EventReporter2` and `Logger2`, which probably do not resolve cleanly here, and they make the file hard to read.

I plan to move them all out of this file into a separate file that stays out of the build, and keep this one for app code only. I could instead try to fix their dependencies in place. That would keep library internals in app code for no reason, because the one real caller I know of can use the library directly. `TaskRunnable` calls `DomainHelper.handleCoroutineException` when a task throws. I'll point it at `CoroutineExceptionHandlerKt.handleCoroutineException` from kotlinx-coroutines, so a failing task is still reported and the loop still moves to the next task. I still need to search for other callers of the moved functions, such as `xorInPlace`, `checkReservedCode` or `putSequenceNumber`, before I drop them.

The remaining helpers also call APIs in shapes that probably don't match what exists now. `getBackupDomain`, `getActivateHostUrl` and `getCurrentDomain` go through `AppPrefs.getInstance()`. I'll call `getGlobalBoolean` and `getGlobalString` statically, after checking that `AppPrefs` exposes them that way. `getVpnDomain` uses `TopGoHost.queryStrings` and `TopGoHost.logConcatPair`. Those move to `LogUtils`, and the log tag string "TopGoHost" stays as it is. `getVpnStatus` reads through an unclear method `e(-1, "vpn_status")`. I'll use MMKV's `decodeInt("vpn_status", -1)`. The argument order flips, key first and default second, and the default of -1 must stay. `romInfo` becomes a `RomInfo?` instead of `MultiRoleHolder?`, so every place that reads or assigns it needs a look.

Java callers reach these helpers through `DomainHelperKt`, under names that differ from the Kotlin ones. I'll add thin static delegates on the Java `DomainHelper` class under the names callers already use, such as `backupDomain`, `currentDomain`, `formatSeconds`, `getNetCards`, `getPathFromUri` and `getBoolean`/`putBoolean`. That way call sites don't have to change. Each delegate must forward its arguments unchanged and add no logic.

Behaviour in the app helpers should stay the same, and a few edge cases are worth keeping in mind. `getCurrentDomain` returns the backup domain only when "use_backup_domain" is set and the backup domain is non-empty; otherwise it falls through. `getBackupDomain` returns an empty string when "activate_enable_backup_domain" is false. `getVpnDomain` falls back to `VpnPreferences.getDomain()` when the queried value is empty. Some imports at the top, such as `kotlin.experimental.xor` and `JSONObject`, may become unused once the moved code is gone. I'll check them, though an unused import does not affect behaviour.

Tests should cover the following. `getVpnStatus` returns -1 when "vpn_status" was never written, and returns the stored int otherwise. `getBackupDomain` returns "" when the enable flag is off and the stored string when it is on. `getCurrentDomain` falls back when the backup domain is empty. `getVpnDomain` prefers the queried value and falls back when it is empty. In `TaskRunnable`, a task that throws still reaches the coroutine exception handler, and the next queued task still runs.